The meetup comments test forces the details screen's list to a fixed 20000-pixel height so a new comment below a tall meetup card gets scrolled to. That workaround hides how the screen really behaves. The test should pass at the list's normal size.

Right now the test posts one comment as lena, opens MeetupDetailsActivity and waits for commentsRef and one adapter item. Then it sets meetupItemsList's layout height to 20000 and calls requestLayout. A comment explains why: under Robolectric the list's scroll to a new comment never finishes when the meetup card is taller than the list. After that it posts a second comment and checks that the adapter has two items and that item 1's message is "See you at five".

The workaround only patches the test harness, and it stops the test from exercising the list at its real size. The scroll-to-new-comment behaviour probably no longer stalls, though the activity's scrolling code still needs a look to confirm that. So I am deleting the height override, the requestLayout call and the comment, and leaving the rest of the test as it is. The test should still pin down that the second comment arrives as adapter item 1 with the right text, without any manual sizing of the list.